The load-more adapter's header view-type constant is named TYPE_HEADER_OR_FOOTER, yet its own comment says it is returned only for the header at position 0, and the footer has a separate TYPE_FOOTER. Anyone reading getItemViewType, the grid span lookup, or the create and bind switches has to stop and check whether footers pass through the header branch. The name should say what the value means, a header only, with no change in behavior. The footer view holder's redundant casts on findViewById should go in the same cleanup.

Right now getItemViewType returns TYPE_HEADER_OR_FOOTER (-1) only when position is 0 and the mode is MODE_TOP or MODE_BOTH. The footer gets TYPE_FOOTER (-2). The span-size lookup checks both constants so the header and the footer each span the full grid row. onCreateViewHolder and onBindViewHolder send the -1 case to specialCallback, and onCreateViewHolder throws if no callback has been set. The name is the only misleading part. It makes the span-size condition read as if it tests the footer twice, and it makes the -1 branch look like it might handle footers.

The constant is protected, so I keep its value at -1 and only rename it, to TYPE_HEADER. Another option would be to leave the old name and only fix the comment, but the comment already tells the truth and the confusion persists, so only a rename fixes it. Merging the two constants would change view types and how RecyclerView recycles views, and that is out of scope. Since the value stays -1, the header still takes the full span, still needs setSpecialCallback before position 0 is created, and still binds through specialCallback.

Because the constant is protected, subclasses may refer to it by name. I still need to search the project, including TimeHomeOceanAdapter and any other LoadMoreAdapter subclasses, for TYPE_HEADER_OR_FOOTER and update each use, or the build will break. In FooterViewHolder, the ProgressBar and TextView casts on findViewById are unnecessary if View's findViewById is generic, so I drop them. Removing them probably depends on that generic signature, and the build will confirm it. The same cleanup of casts and of literal visibility numbers is happening in the registration layout.

A test should check that getItemViewType(0) returns -1 in MODE_TOP and MODE_BOTH and does not in other modes. It should check that the last slot returns -2, and that the span lookup gives the full span count for both and 1 for an ordinary item. It should also check that creating a header holder without a special callback still throws.